The normalization factor histogram chart fails when samples have no series assigned. If a sample's series is null, the chart-building code throws a NullPointerException, and neither the chart nor its legend is drawn. Charts should render for any mix of samples with and without a series, treating "no series" as its own group. The same failure shows up in other series-grouped charts and should be fixed there too.

In NormalizationFactorHistogramChartBuilder, the dataset loop tracks the current series in `current`. It bumps the group counter `j` whenever `current.equals(seriesArray[i])` is false. The legend code then walks `seriesNames` the same way to add a LegendItem at each series change. Both spots call equals on `current`, which can be null when a sample has no series. Swapping the arguments would only move the null problem to the other side. What I need is a comparison that accepts null on either side, with null equal to null and null unequal to any name. MathUtil.equalsWithNull in the semantics util package probably does that, so I'll import it and use it in both places rather than write a local helper or add null checks inline. I should confirm that it is null-symmetric before relying on it.

The same pattern is in TargetCnrqHistogramChartBuilder and SampleTSCAverageOfAverageCqChartBuilder, so they get the identical fix. I should search for other charts that group by series. `getName(current)` may now receive null, and it still needs a look to see that it copes. A test should build a chart with series null, "A", "A", null. It should check that no exception is thrown, that the group changes at each transition, and that a legend item appears for every change, including the null runs.